MarkerItemLayer has to cast in several places: the marker item's data to LatLonE6, and the result of looking up a token to MarkerEntry. Each cast can fail only at runtime. The layer should get correctly typed items and data from its base class, so these mistakes surface at compile time instead.

Right now createItem reads item.data and casts it to LatLonE6. getLocation and setLocation both call tokenToItem(token) and cast the result to MarkerEntry. The casts exist because the shared MapItemLayer plumbing probably hands back a wider type than this subclass really uses. That means every subclass repeats the same unchecked downcasts, and a wrong type only shows up as a ClassCastException or an IllegalArgumentException while the layer is running.

I would rather fix the types at the source than keep adding casts or instanceof checks here. MarkerItemLayer already passes its types to MapItemLayer as generic parameters. I'll make tokenToItem and the item's data field use those parameters in the base class and the item type, which lives in other files, and then drop the casts in this file. Any other MapItemLayer subclass probably needs the same cleanup, and its type arguments need checking. A token that is not one of this layer's entries should still be rejected by tokenToItem. A test should pin down that getLocation returns the position set by setLocation, and that createItem copies the item's LatLonE6 unchanged.